On the Discover tab, the challenge sections are sorted incorrectly. A challenge that ended only a short while ago drops straight into the past section. Meanwhile a challenge that is still inside the remote config's "new" window can land in the new section even though it is running. The wanted sorting is: inside the window, running challenges are latest active and everything else is new; only challenges beyond the window are past.

Today refreshData first narrows the challenges to those that are active and not ended. It then splits that running set by isNewChallenge: the non-new ones go to latest active and the new ones go to new. Past gets every challenge where isChallengeEnded is set. As a result, a recently ended challenge shows up only under past. A challenge that is active but in the window goes to new instead of latest active. Challenges that are neither active nor ended, such as ones starting later, appear in no section at all.

I'll make isNewChallenge, the remote config window, the first cut. Everything outside the window becomes past. Inside it, active and not ended means latest active, and the rest, whether starting later or recently ended, goes to new. Using two partitions means every fetched challenge lands in exactly one list. I still need to check what isNewChallenge actually measures for ended or upcoming challenges. A test should pin three things: a freshly ended challenge appears in new with isChallengeEnded true, a running one appears in latest active, and neither one shows up in past.